On My List, messages from the saved-items view model never reach the user. Opening the screen currently fails because its load effect runs a coroutine case that has not been written yet. Each message emitted while the screen is open should appear as a short toast.

CoroutineBody dispatches on its case id and already handles 10, 11 and 13. Any other id falls through to an IllegalStateException saying the case is not written. My List's load effect launches case 27, so it hits that throw. I'm adding case 27. It casts owner to zg.SavedItemsViewModel, collects its messages, and shows each one with Toast.makeText(..., LENGTH_SHORT) using arg as the Context. The file keeps every case in one when block, so I'll follow that pattern rather than adding a separate class. The class comment also needs updating to list case 27.

The screen asks for mylist.MyListViewModel, which is probably why it found no view model before. The view-model map has to register that key against the same trackerProvider used for zg.SavedItemsViewModel, so the cast to SavedItemsViewModel holds. Collection ends only when the effect's scope is cancelled. A test should check three things: each emitted message produces one toast, a wrong owner type fails on the cast, and ids that are still unwritten keep throwing.